The change-phone screen no longer compiles against its view binding. The layout's views now use a consistent naming scheme: buttons are named button-first and the included toolbar is a container. The binding properties this screen still uses (send-code button, change-phone button, toolbar) no longer exist under their old names. The screen should build again and behave exactly as before: the send-code and confirm steps swap visibility, the click handlers fire, and the toolbar is set as the action bar.

Today ChangePhoneActivity uses `binding.sendCodeButton`, `binding.changePhoneButton` and `binding.toolbar.toolbar`. ChangePhoneBinding now exposes those views as `buttonSendCode`, `buttonChangePhone` and `toolbarContainer`, which match the view ids it looks up (`R.id.buttonSendCode`, `R.id.buttonChangePhone`, `R.id.toolbarContainer`). Every old reference is now a compile error. The toolbar still comes through a nested ToolbarBinding, so only the outer name changes and `.toolbar` stays. I could keep the old names with local aliases or extension properties. That would keep two vocabularies alive, though, and the point of the rename is one scheme across screens. So I am renaming the call sites directly.

The references sit in a few places. `showResendCountdown` and `enableResend` flip visibility between the phone step and the code step, so each needs both buttons renamed. `onCreate` needs the action-bar setup and both click listeners renamed. The other views here, `phoneInputLayout`, `descriptionView`, `codeInputLayout` and `phoneInput`, keep their names, so I leave them alone. The same toolbar rename reaches other activities that move to `toolbarContainer.toolbar`, and a few button renames appear elsewhere, such as the contact screen's FAQ button and the bonus dialog's close button. All of those need updating together for the project to build. Behaviour should not change. A UI test should check three things: sending a code hides the phone input, send button and description and shows the code input and change button; enabling resend restores that state; and the toolbar title reads the change-phone string.